Several anonymous listener and handler bodies in the conversion wizard steps still use placeholder parameter names such as arg0, arg1 and arg2. Readers cannot tell which argument is the event, the observable, or the old and new values. The code should read clearly without any change in behaviour.

In RdSettingsStep, the ActionHandler's handle method takes an ActionEvent named arg0. The ChangeListener's changed method takes arg0, arg1 and arg2. Neither body uses its parameters: one writes the region-deletion choice into batchSettings, and the other calls validateRange. The names add no meaning. I will rename them to event, and to observable, oldValue and newValue, matching how ChangeListener documents its arguments. This is a pure rename, so there is nothing to fix in the logic and no edge case to worry about. The compiler and the existing wizard tests are enough to check it.

The same placeholder pattern shows up in ScSettingsStep, PhSettingsStep and ExcludeRegionsStep, so I will rename those the same way to keep the steps consistent. In those files the field getValue results can also lose their redundant Number casts, if the field types already return Number. I still need to confirm that before removing any cast.